On the alert details page, clicking an OrderNo or ShipmentNo reference opens its editor with the reference row's InboxReferenceKey. That key is not an order or shipment key, so the editor does not load the alert's order or shipment. Clicking should open the correct record.

In the reference link handler, the selected element is cast to a reference Element and dispatched on its Name attribute. For "OrderNo" and "ShipmentNo" it passes reference.getAttribute("InboxReferenceKey") to alertDetailsHandler.openOrderEditor and openShipmentDetailsEditor. InboxReferenceKey is probably the primary key of the inbox reference row itself, not an order header key or shipment key. That means the editors get an identifier they cannot resolve. The behavior object already exposes getOrderHeaderKey() and getShipmentKey() for the alert, so I'll pass those instead. I'll also update the comment so it no longer says the editor uses InboxReferenceKey.

Edge cases: an alert may have an OrderNo reference while myBehavior has no order header key, or the reverse for shipments. I still need to check what those getters return when the alert lacks that key, and whether the editor handles an empty key gracefully. The ERRORCODE branch stays the same. A test should click each reference type and assert that the editor receives the alert's order header key or shipment key, not the inbox reference key.